The verification success screen uses a delayed timer to open the main dashboard after three seconds. If the user leaves this screen before the timer fires, the dashboard still opens unexpectedly. Leaving the screen early should cancel that pending navigation.

Right now onCreate builds an anonymous Handler and posts a 3000 ms callback. That callback starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). The Handler is never kept in a field, so nothing can cancel the callback. If the user presses back, or the activity is destroyed for some other reason within those three seconds, the callback still runs. It launches the dashboard from a dead activity, and the queued runnable keeps that activity alive until it fires.

I'll keep the Handler in a private field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). An alternative is to keep the Runnable and remove only that one, but clearing everything on this handler is simpler, and it is the only thing posted here. The handler keeps using the no-arg constructor, so it stays on the main looper exactly as before.

One edge case is a configuration change. The activity is destroyed and recreated, so onCreate posts a fresh three-second delay. The old callback is now dropped and no longer fires twice.

A test should cover two cases. Finishing the activity before three seconds should start no MainActivity. Waiting the full time should still start it once, with CLEAR_TOP.